Screen tests need to open the activity that the previous screen just launched. That helper sits in the player test package, and the series test carries its own weaker copy with an unchecked cast. We want one shared helper that every test package can reach, so the tests follow screens the same way.

Right now PlayerTests is package-private in the player test package. It has follow and start. Both take the last intent the activity started, assert the target class name, then build and set up that activity with Robolectric, with start returning the controller so tests can pause, stop and destroy. SeriesActivityTest in the activity package can't reach PlayerTests. So it has its own follow, generic over any T, which needs an unchecked cast. The cause is only where the helper lives. I'll move follow and start into the public Screens class in testsupport, which tests already import. I'll bound T by Activity so no cast is needed.

PlayerTests.start called its own idle(). In Screens I'll idle the main looper directly through shadowOf, and the Looper import there still needs checking. Then the player tests switch to Screens.follow and Screens.start. PlayerTests can drop the imports it no longer uses, and SeriesActivityTest drops its private copy. No new test is needed, since the existing tests that follow screens exercise the helper.